The home page selection window view model has fallen out of step with the APIs it depends on. The favorites flag, the analytics event builders, the selection-window stat and the base window-id contract now use different names or signatures, so this class no longer lines up with them. It needs to build again and keep reporting exactly the same data as before: the same impressions, clicks and content-card events, and the same empty favorites fallback. Separately, the home screen needs read access to the stat this view model uses, so that the screen's own selection views and clicks go to the same place.

Right now the view model overrides createSelectionWindowId with a nullable UserSubscription. It checks the favorites feature through favoritesFlag.invoke().isEnabled. It builds emptyFavoritesSelection with named arguments. It calls reportSelectionItemClick on selectionWindowStat with named parameters such as itemSelectionName and uuid. The Evgen impression call passes uuid and windowId, and the content-card event passes cardPosition, selectionCardPosition and cardContentIds. The stat is held privately in the hierarchy, so the screen cannot reach it.

The surrounding code has moved. The sibling view models now use other property names and signatures for the same kinds of things, such as pageSize as a property, isFullyLoaded as a function, and a different ValueHolder import. I expect the same is true for what this class consumes. The override probably has to take a non-null subscription to match the parent. The flag object now exposes enabled. The analytics parameters are now called contentId and selectionWindowId, and the event fields are selectionPosition, position and selectionIds. The FavoritesSelection constructor and reportSelectionItemClick probably no longer accept Kotlin named arguments, so I will pass their arguments by position.

For the screen, I would rather add a read-only getter that returns selectionWindowStat than widen the visibility of the field itself. A getter keeps the stat out of reach for reassignment, and the screen's reports and the view model's reports still go through the same stat instance. Passing arguments by position is the least invasive fix, but it is also the risky part. The order has to match the declarations exactly: selection type, selection id, title (uuidType ?: selection.title), item selection name, card position, content id, window position for the click. For FavoritesSelection it is the id string, FAVORITES, false for see-all, then six nulls. A swap between two Strings or two Ints would still compile and silently corrupt analytics, so I need to check each position against the declaration.

The edge cases are mostly about keeping values identical. The event still gets selectionPosition and a fixed position of 0, and the ids are still joined from selection.items. Making the subscription non-null means any caller that used to pass null now needs a look, which the parent contract probably already enforces. The favorites branch has to keep falling back to emptyFavoritesSelection on not-auth errors and keep honoring the emptyIds check.

A test should verify the click report's argument order on the stat, the impression's contentId and selectionWindowId, and the content-card event's three renamed fields with their values. It should also check that favorites are fetched only when the flag is enabled, and that the exposed stat is the same instance the view model reports through.